The view IDs in the "unlock more AI photos" dialog layout have been renamed to descriptive names. The description text is now descriptionText and the go-pro view is now goProView, replacing tvDes and viewGoPro. The dialog's code still reads the old binding fields, so it no longer compiles. It needs to use the new names while its behaviour stays the same.

In onCreate, UnlockMoreAiPhotoDialog takes two views from DialogMorePhotoUnlockBinding: tvDes, the description text, and viewGoPro, the go-pro view. These names come from the layout's view IDs, and those IDs now follow the wider renaming seen across the dialogs. GoGenerateDialog moves from tvDes to descriptionText, UnlockAiPhotoDialog from viewGoPro to goProView, and AccountFragment has similar changes. Because the generated binding no longer has tvDes or viewGoPro, this dialog breaks the build. The fix is to read descriptionText and goProView instead.

I am keeping the local variable names and the "binding.tvDes" and "binding.viewGoPro" message strings passed to b.k as they are. The sibling dialogs keep their old strings too, and those strings are only diagnostic labels, so changing them would add churn for no benefit. The description text assembly, the close icon listener and the go-pro click and VIP observer wiring all stay the same. I should still check the layout XML to confirm that both IDs were renamed and that no other code refers to the old names. No behaviour test is needed; a successful compile and a manual open of the dialog are enough.